The view binder for the fans list item holder is hard to read. Every field assignment in `bind` and every null-out in `unbind` goes through `((T) target)`. The parameter is already declared as `T`, so this cast does nothing and only adds noise and likely compiler warnings. I want the binder to assign the holder's view fields straight through `target`. Binding, the view lookups, the error-message strings and the unbind behaviour must all stay exactly the same. The point is to make this class easier to scan and maintain, with no change in behaviour.

Today `bind(final ButterKnife.Finder finder, final T target, Object source)` looks up each view with `finder.findRequiredView`, casts it with `finder.castView`, and stores it on the holder. The fields are `avatar`, `level`, `nicename`, `sex`, `signature`, `realBadge`, `attentionButton`, `itemContainer`, `livingLabel` and `addAttentionImage`. `unbind(T target)` sets each of those fields back to null. Every one of these writes is spelled `((T) target).field`.

The cast is redundant. In both methods `target` is already typed as `T`, and `T` is bounded by the holder type (the class header reads `T extends FansListAdapte...`). The fields can therefore be reached through `target` directly. A cast from `T` to `T` changes nothing at runtime, and it probably draws an unchecked or redundant-cast warning. The only real cost of keeping it is readability. In `bind` it stacks a third layer of parentheses onto lines that already cast twice.

I will drop the outer cast on every line and keep the rest of each expression as it is. That covers the `(View)` cast on `findRequiredView`, the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `castView`, the resource ids, and the `"field 'mFans...'"` message strings. Those strings name `mFansAvatar`, `mIsLiving` and so on, while the actual fields are `avatar`, `livingLabel` and so on. That mismatch is unclear, but it is not what this task is about. Changing those strings would change the error text a missing view produces, so I leave them exactly as they are. The same applies to the two-step handling of `image_add_attention`, which goes through the local `view` with its explanatory comment. I keep that form and only simplify its final assignment. I also considered rewriting all the lookups to the two-step form for consistency, or collapsing the double cast. I rejected both because they change more than the request asks for and make it harder to see that behaviour is unchanged.

Things to check at the edges. Removing the cast must not change which fields are reachable. Because `T` already extends the holder type, field access through `target` resolves to the same members, so nothing on the holder needs to become more visible. Whether those fields are package-private or public needs no change. `unbind` must still clear all ten fields, including `addAttentionImage`, and in the same order, so a recycled holder never keeps a stale view.

Nothing outside this class should need to change. The method signatures, the generic bound and the class name stay the same, so whatever calls `bind` and `unbind` is unaffected. It is probably worth a quick look for other binder classes in the project that use the same `((T) target)` style, but aligning them is a separate job.

For tests, the behaviour to pin down is the same as before. After `bind`, each of the ten holder fields should hold the view with the matching id. With a view missing, `findRequiredView` should still fail with the same `"field '...'"` description. After `unbind`, every field should be null. A test that builds a minimal item layout, binds a holder, asserts the fields, then unbinds and asserts nulls would cover this. A clean compile with the redundant-cast warnings gone confirms the intent.